Requesting a translation for a message fails or hits the wrong endpoint when the channel URL contains characters that are reserved in a URL path. The translation request should build a correct URL for any channel URL, in both open and group channels.

MessageTranslationRequest builds its url by formatting either the open-channel or the group-channel translation template with channelUrl and messageId. The channelUrl goes in raw. If it holds something like a slash, space, question mark or non-ASCII text, the final path gets broken or misread by the server. The fix is to percent-encode the channel URL as UTF-8 before it goes into the template. There is a urlEncodeUtf8 helper in J6 next to addIfNotEmpty and toRequestBody, which other request classes probably already use for this, so I import it rather than calling an encoder inline.

Both branches need the encoding, or open channels and group channels would drift apart. messageId stays as it is, since it is an id and not free text. A test should check that a channel URL with reserved and non-ASCII characters comes out encoded in the url for both isOpenChannel values. It should also check that a plain channel URL comes out unchanged, so it is not encoded twice.